The listening module's database wiring refers to the SQL wrapper and its scheduler through unclear single-letter types and calls. It should use the SqlBrite builder, BriteDatabase and the RxJava IO scheduler by their real names, so the setup is readable, stays consistent with the rest of the DI code, and keeps working.

Right now provideSqlBrite returns new e_2.c_2().a(), and provideDatabase calls sqlBrite.a(databaseHelper, w20.a_2.c()). Nothing in those names shows that this builds a SqlBrite instance and wraps the open helper on a background scheduler. The Koin persistence module's comment describes that intent for its own setup: the database runs its work on the IO scheduler. I'll write the module against the library API directly: SqlBrite.Builder().build() for the wrapper, and wrapDatabaseHelper(databaseHelper, Schedulers.io()) for the database. Adding aliases or wrappers around the unclear types would only hide the problem again.

The types in the provider methods change, so every Dagger class that refers to them has to change with them. That means the factories and DaggerListeningComponent move to Factory, Provider, DoubleCheck.provider and Preconditions.checkNotNull, and they keep the same "Cannot return null" message. The Koin module switches to the same SqlBrite calls. A test should check three things: provideDatabase returns a non-null BriteDatabase over the given helper, the component returns the same instance on repeated gets, and building the component without a ListeningModule still fails.